The wake-up base activity for device settings screens no longer fits the APIs it depends on. The activity base class, the progress/location helper, the wake dialog helper and the config listener and callback interfaces now use different method names. The class fails to build, and its overrides no longer hook into anything. A new presenter-based settings base extends this class and relies on its create hook, so it is blocked too. The wanted outcome: the class builds and behaves exactly as before against the current APIs, with the same wake flow, progress handling, error dialogs and SystemInfo follow-up.

Today the activity starts from its `onActivityCreate` override. That override calls `prepareWake`, sets up the `ConfigManager` and `DeviceStatusUtils`, and then takes one of two paths. For wake-up device types it shows a "Waking_up" progress message through `getLocationHelper().show(...)` and calls `player.wakeUp(wakeUpCallback)`. For other types it finishes at once without a SystemInfo request. On a true wake result it requests "SystemInfo", and `onConfigReceived` then reports `onWakeFinished(true)`. Error code -11301 opens a retry dialog through `DialogHelper.showWakeErrorDialog`, and other errors show a toast. Every exit path hides the progress with `dismiss()`.

The problem is that every one of these hooks now has a different name elsewhere in the project. The create hook on `BaseActivity2` is `afterCreate`. The helper's methods are `showMessage` and `dismissDialog`. Launching an activity is `startActivity(Class)`. The dialog entry point is `showDevicePasswordDialog`. The `ConfigCallback` method is `onDeviceConfigured`. The config result methods are `onSuccess` and `onFailure`, and they probably live on a separate result-listener interface, which this class then has to implement alongside `ConfigListener` and `ConfigCallback`. If I leave the old names, the `@Override` annotations fail. Worse, without the annotations the methods would simply never be called, and the wake flow would silently hang on the progress dialog.

I'm choosing a straight rename over an adapter layer or bridging methods that forward the old names to the new ones. The class is a thin base. The presenter-based subclass overrides `prepareWake` and `onWakeFinished`, and also the renamed create hook `afterCreate`. Forwarding shims would keep two vocabularies alive for no gain. I also update the comment in `wakeUpCallback` that refers to `onConfigReceived`, so it points at `onSuccess`.

The behaviour must stay identical, including a few quirks I should not disturb:
- `prepareWake` still runs before `channel`, `deviceManager` and `player` are assigned.
- `onFail` in the wake callback only hides the progress and never calls `onWakeFinished`.
- In the second callback, `onFail` with code 3 returns to `MainActivity` and finishes.
- `onSuccess` calls `onWakeFinished(true)` even when no SystemInfo value is available.
- `onFailure` stays empty.
- The retry dialog's anonymous `ConfigCallback` reuses `wakeUpCallback`, so a successful retry again leads to a SystemInfo request.
- `onDeviceConfigured` on the activity itself still issues the SystemInfo request.

Other code has to line up with this. The new presenter-based settings base overrides `afterCreate`. It creates the presenter and calls `initLayout`, then calls `super.afterCreate`, and it maps `onWakeFinished` to `onConnectResult`. So my rename of the create hook is exactly what it needs. Other subclasses of this activity that overrode `onActivityCreate` or the old config methods still need a look, because they will break or go silent in the same way. The same applies to anything that calls `openActivity` or `getWakeUpCallback`, though those static helpers keep their names.

A test should pin down the dispatch:
- A non-wake device reaches `onWakeFinished` without a SystemInfo request.
- A wake device that gets a true result requests "SystemInfo", and then reaches `onWakeFinished(true)` through `onSuccess`.
- A false result hides the progress and reports false.
- Error -11301 leads to the retry dialog, and any other error shows a toast.
- For the presenter base, the presenter exists before `initLayout` runs, and both run before the wake starts.